The home screen fragment calls its libraries through short, meaningless names: subscriptions typed as `l`, loggers called as `a_2.b(...)`, and reactive chains written as `.a(...)` and `.b(...)`. Nobody can tell from reading it what is subscribed, filtered, logged or scheduled, so every change to the home list or contact loading is guesswork. The fragment should name the real APIs: RxJava subscriptions and operators, Timber logging, the support-library permission check and the contacts suffix tree. Behaviour must stay exactly the same, including log levels, result ordering, error handling and the permission request code.

Today the fragment wires everything through names whose meaning I have to infer from use. `observeContacts` wraps two subscriptions in `f.j.b_2`, each made with a two-argument `.a(onNext, onError)`. `onStart` zips country restriction, home data and contact bases, then calls `.b` with a predicate (`hasDataChanged`), `.a` with `f.a.b.a_2.a()`, and `.b` with the home data observer. `loadContacts` uses `.a` three times, with three different meanings. The logger is `a_2`, called as `.b` for routine traces and `.e` for bad banner actions. None of this is wrong at runtime. It just cannot be read or reviewed.

Each call maps onto a known API once I read its arguments and the types around it. `l` is an RxJava `Subscription`, and `f.j.b_2` is a `CompositeSubscription`. The two-callback `.a` on the observables is `subscribe`. In `onStart`, the `.b` taking a `Func1<…, Boolean>` is `filter`, the `.a` taking a scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the final `.b` is `subscribe`. In `loadContacts`, the first `.a` takes an action on a `Subscription`, so it is `doOnSubscribe`. The argument-less `.a()` on that completable is `onErrorComplete`, and the last `.a(() -> …)` is the completion `subscribe`. `a_2.b` and `a_2.e` become `Timber.d` and `Timber.e`. The odd `android.support.v4.content.b_2.b` becomes `ContextCompat.checkSelfPermission`, and `com.c.a.c.b_2` becomes the concurrent-trees `SuffixTree`.

I could leave the names alone and add comments, or write small local aliases. Both keep the confusion in the code and would drift from the related files. `ContactsSearchFrag`, `ProductsFrag` and `HomeActivity` share the same types (`Subscription`, `SuffixTree`, `CompositeSubscription`, Timber) and are being renamed to the same vocabulary, so the whole set has to agree. I am keeping the explicit lambda casts, now `Action1<…>` and `Func1<…>` instead of `f.c.b_2` and `e_2`. The method references probably still need them to choose the right `subscribe` or `filter` overload, so removing them risks ambiguity errors.

Behaviour has to match exactly, so the details matter. `onErrorComplete` means a failed contact load still reaches the completion lambda. That lambda sets `contactsLoaded`, marks the loading state `DONE` and refreshes the list, so the screen never stays stuck on the loading message. The log levels have to stay where they are: debug for lifecycle and click traces, error for the missing or unsupported banner action, and the throwable-first `Timber.e` overload in the observe error handlers. The zip order stays country restriction, home data, contact bases, because `hasDataChanged` and `onNext` cast by index. Request code 11 stays the same in both `loadContacts` and `onRequestPermissionsResult`.

Beyond this file, the inherited `subscriptions` field now gets `add`, so I probably need the base class to expose it as a `CompositeSubscription`. That still needs a look. The repository methods `observeContactGroups`, `observeContactsTree` and `loadContacts` must also return types whose signatures fit the real RxJava types. `ContactUtils.lookupContacts` has to accept the renamed `SuffixTree`.

Mostly the check is that everything compiles against the real libraries. Beyond that, a test should confirm four things. A contact load that errors still ends with `contactsLoaded` true and the `DONE` loading state. An unchanged zip result is filtered out, so the observer does not fire again. A granted result for request code 11 triggers `loadContacts`. An empty or unknown banner action logs at error level and does nothing else.